Debug-only event listeners get a Metadata object with each event, but it carries only a label. They cannot tell which navigation session an event belongs to. Debug tooling needs that session identity, and it should be optional so that current callers keep working.

Right now EventListenerForDebugOnly.Metadata holds a single final label. Instances come only from its Builder, which has a public mutable label field that defaults to an empty string, and build() passes that label to the private constructor. HoneyClientEvent is gaining a nullable session id for the navigation session, so debug listeners should be able to see the same value. I'll add a nullable final sessionId to Metadata, set through the constructor. Because the constructor is private, only build() needs updating.

On the Builder I'll use a private field with a chaining setter, setSessionId, rather than copy the public-field style of label. That keeps it fluent and means a missing value just stays null. Many events will have no session, so the field is @Nullable and gets its own import, since the class is @Nullsafe. Metadata probably also needs an accessor so listeners can read the value; I still need to check how label is exposed. Tests should check that a set id reaches the built Metadata, that leaving it unset gives null, and that label behaves as before.